The callback classes for the resize screen keep their back-reference to the fragment in a field called `value`, and the fragment keeps its conversion dialog in a lazy field called `settings`. Neither name says what the thing is. Anyone reading `this.value.adapter` or `resizeImageFragment.settings` has to trace the constructor or the lazy initializer to learn that one is the owning fragment and the other is the conversion dialog. The fields should carry names that state their meaning, and behaviour should stay exactly the same.

ResizeImageCallbacks is a Function0 lambda that switches on `type`. It builds the remove dialog, the conversion dialog, the resolution adapter and the image list adapter, and it also runs two actions. Every branch reads the same `ResizeImageFragment` from a field named `value`. ResizeImageObserver, the Function1 counterpart, uses the same field name. Meanwhile the fragment's lazy created from `new ResizeImageCallbacks(this, 2)` is called `settings`, yet it produces a `ConversionDialogFragment`, and callers cast its `getValue()` to that type. ResizeImageClickListener already calls its own back-reference `fragment`, so that is the name I will use in both lambda classes. The lazy becomes `conversionDialog`, which matches what it returns and sits next to `loadingDialog` and `removeDialog`.

This is a rename only. I will not restructure the type-switch into separate classes, even though that would be clearer. It would touch every construction site and risk changing behaviour. I am keeping the `type` codes, the constructor signatures and argument order, and each branch's logic as they are. Inside the lambdas the local variable `resizeImageFragment` stays as it is. Only the field read changes.

Every reference has to move together. That means the fragment's field declaration, its constructor initializer and the read near the average-dimensions update, plus the click listener's case 2. Any other file reading `.settings` or the lambdas' `.value` also needs a look, probably by searching the project. Both fields are public, so a missed caller shows up as a compile failure, not a silent bug. Careful: `Lazy.getValue()` is a method and stays untouched. Only the field named `value` is renamed. A test should check that tapping the settings control still shows the conversion dialog once, and that the resolution and image adapters are still wired to the same fragment.